The search filter presenter's methods carry names that no longer match what they store. In the towing weight screen, the braked maximum is read through getKeywords() and written through setFuelFilter(). The unbraked maximum is read through getSortKey() and written through setTransmission(). The running costs screen has the same kind of mismatch for annual tax, insurance group, fuel efficiency and CO2 emission. This makes the fragments hard to read and easy to wire wrongly. The presenter interface should name each accessor after the value it holds, and both screens should behave exactly as they do now.

Today the towing weight fragment restores its two spinners from presenter.getKeywords() and presenter.getSortKey(). In the presenter these read searchData.getSelectedTowingBrakedMax() and getSelectedTowingUnbrakedMax(), and both return "" in place of null. The fragment's user-selection listeners call setFuelFilter() and setTransmission(), which set loading and store the braked and unbraked codes. The reset path clears both through the same two setters with null. The behaviour is correct. The names are simply left over from unrelated filters, so nothing in the fragment tells a reader which value it is touching.

I rename the methods on SearchFilterView and in SearchFilterPresenter to match the searchData fields: getMaxTowingBraked/setMaxTowingBraked and getMaxTowingUnbraked/setMaxTowingUnbraked. On the running costs side I use getAnnualTax, getInsuranceGroup, getFuelEfficiency and getCo2Emission, with matching setters. I prefer renaming over adding new, correctly named methods next to the old ones. Two names for one field would keep the confusion alive. The interface is the single contract both fragments use, so a rename makes the compiler point at every caller. The method bodies stay exactly the same, including the null-to-"" conversion in the two towing getters and setLoading(true) in the towing setters.

The fragment comment about non-null getters has to follow the rename, because the isEmpty() guards still depend on it. The running costs getters still return the raw value and are checked with != null, so their contract is different and stays as it is. The order also stays: restore first, then attach listeners, and in the reset path the presenter setters are called directly rather than through the listeners. Anything else that calls the old names, or implements SearchFilterView elsewhere, probably still needs a look. The shared interface forces every implementation to be updated.

A test should pin that the braked and unbraked codes round-trip through the new presenter accessors. It should check that a null stored code reads back as an empty string for both towing getters, and that clearing sets both fields back to null. On the running costs screen, each setter should write its own searchData field and the matching getter should read it back.